The photo upload flow in the share editor is hard to follow because its names say the wrong thing. The activity keeps the server's upload token in a field called `remoteUrl`. The photo's domain is passed around as `token`. The upload listener stores the user's access token in a field called `domain`. Anyone tracing the flow from upload token, to upload, to registering the photo can easily mix up the domain and the access token. I want every name in this chain to match the value it holds, with no change in behaviour.

Today the upload-token listener reads `upload_token` from the response and stores it in the activity's `remoteUrl`. `uploadPhoto` hands that value to `IO.put` as the upload token. Its `token` parameter is really the domain name, and it passes `token` and `accessToken` to `EditShareUploadListener`, whose constructor calls them `token` and `domain`. So in the listener `token` holds the domain and `domain` holds the access token. The listener builds the remote path as `token + "/"` and calls `registerPhoto` with `token, domain`. There those arrive as `token` and `accessToken`, and `url`, `imgUrl` and `md5Key` stand for the remote path, remote name and name. The values land in the right places; only the names are wrong.

I rename rather than reorder. The field becomes `uploadToken`. The domain argument becomes `domain` in `uploadPhoto`, the upload listener and `registerPhoto`. The listener's second field becomes `accessToken`. `registerPhoto`'s first three parameters take the names of the request keys they fill. The order of arguments stays exactly as it is at every call, so nothing moves. Swapping the order instead would risk sending the domain as the bearer token. Since `remoteUrl` is public, the upload-token listener must write to `uploadToken`. Other callers of `uploadPhoto` or `registerPhoto`, and the name of `EditSharePhotoIdListener`'s third constructor argument, still need a look.

A test should pin down that behaviour does not change. After an upload succeeds, the photo request should still carry `remote_path` as the domain followed by "/". `remote_name` and `name` should still be the hash. The Authorization header should still be "Bearer " plus the access token. `IO.put` should still receive the `upload_token` from the server response.